The photo effects screen no longer builds against the editor code around it. Its effects helper, the shared editor state and the base fragment now use different names for the timeline view, the action list and counter, the active-action map, the preview start time, the direction check and the expanding-range state. The parent host is also no longer reached through the old field, and the visibility callback has moved to the standard fragment hook. The screen has to build and behave as before: add, undo, preview and auto-pause all work, and the effect click log still records a zero duration.

The fragment reaches into its effects helper all the time. The undo path walks `helper.editorModel.actions` from the end and looks for the newest `AdvEffectAction` whose visual effect is still in the project. Adding a time effect first drops any existing TIME_EFFECT action and, unless the effect is Reverse, bumps `actionIndex` and stores the action in `lastEffectActions`. The filter preview reads `effectStartTime`, offsets the start by 0.05 against the play direction and builds an `ExpandingEffect`. Every one of those members has been renamed in the helper and the model. The fragment also overrides `onUserVisibleChanged` and takes its host from a field called `E`, whose meaning is unclear. These references are now stale, so the fragment fails to build.

The fix I want is a mechanical rename with no change in logic. `timelineCoreView` becomes `timelineView`, `editorModel` becomes `editorState`, and `actionIndex` becomes `effectIdCounter`. `lastEffectActions` becomes `activeActions`, `effectStartTime` becomes `currentTime`, and `isReverse()` becomes `isTimeEffectEnabled()`. `expandingEffect` and `ExpandingEffect` become `expandState` and `ExpandState`. The `editorState` field still holds an `EditorModel`, so the local variable type stays as it is. I could add thin aliases in the helper under the old names instead, but that keeps two vocabularies alive and hides the rename. Updating the call sites is cleaner.

The direction check needs care. Each branch of the seek after undo, the ±0.05 offset, the range starting at 0 and the Left/Right expand mode depends on the boolean meaning "playing reversed". I am assuming `isTimeEffectEnabled()` returns the same thing `isReverse()` did. That still needs a look in the helper. If it really means any time effect is active, the filter preview would start expanding to the left for non-reverse time effects, and that would be a bug.

For the host lookup, `getParentFragment()` is the natural replacement for `E`, since the effects panel is a child fragment inside the editor. `getEffectHost()` keeps its lazy cache and stays null when the parent is not an `EffectHost`. It then tries again on the next call, as it did before. For visibility I override the framework's `setUserVisibleHint` and call through to super. It can fire before the view or the host exists, so the existing `effectHost != null` and player null checks still matter. I keep the method `final` as it was. I also have to confirm that the base fragment no longer declares `onUserVisibleChanged` as abstract, or that nothing else still relies on it.

The logging field `elementPackage.duration` now appears to be integral, so the `0.0D` literal no longer fits. I write `0L`, which keeps the logged value at zero. I should check that the field really is a long and not an int, because the literal has to match. Other parts of the editor are changing at the same time, such as `Action` gaining `trackIndex` and `setEnd`. This fragment does not need either of those, so I leave them alone.

A test should pin down the behaviour that the renames must keep. Undo removes only the newest effect that is still applied and seeks to its end when reversed, or to its start otherwise. Adding a time effect leaves at most one TIME_EFFECT action. A non-Reverse effect takes the next counter value and becomes the active TIME_EFFECT action. The filter preview starts 0.05 before the current time going forward, or 0.05 after it when reversed, and it expands on the matching side. The auto-pause toggle should also follow the visibility hint.